The home screen code calls its adapter, event bus and runtime-permission libraries through short, unclear names such as `h`, `c.a().d(...)` and `b_2.a(...).a().a(...)...m_()`. These do not match the public APIs of MultiType, EventBus and AndPermission, so the fragment is hard to read and hard to build against the real libraries. Several other screens have the same problem with the same permission and event flows. The fragment should use the libraries' documented class and method names while behaving exactly as it does now: the scan button's camera request, the scroll-driven status-bar events and the home list's item types should all stay the same.

Right now HomeFragment holds its list adapter as a field of type `h` from `me.drakeet.multitype`. It registers seven item classes through `adapter.a(Class, binder)` and hands over the shared `items` list with `adapter.a(items)`. The scroll listener posts `IndexFlagPair(2, true/false)` through `c.a().d(...)` from `org.greenrobot.eventbus`. The scan icon starts a chained call on `com.yanzhenjie.permission.b_2`, using `a`, `b` and `m_` steps plus two anonymous `a_2` callbacks whose single method is also `a`. It is unclear what any of these names mean without reading the library sources. That ambiguity is the whole problem. The logic is fine, but nobody can tell that `a(...)` is "register" in one place and "onGranted" in another.

The fix is to spell each call with the public name it corresponds to. `h` becomes `MultiTypeAdapter`, `a(Class, binder)` becomes `register`, and `a(items)` becomes `setItems`. `c.a().d(x)` becomes `EventBus.getDefault().post(x)`. In the permission chain, `b_2.a(activity)` becomes `AndPermission.with`, followed by `runtime()` and then `permission(Permission.Group.CAMERA)`. After that come `rationale(new PermissionResumeDialog())`, `onGranted` and `onDenied` with `Action<List<String>>` callbacks whose method is `onAction`, and finally `start()`. The two-argument `b_2.a(activity, permissions)` inside the denied callback becomes `hasAlwaysDeniedPermission`. The imports change to match. `Subscribe`, `ThreadMode` and `Items` stay as they are.

I could pull the permission flow into a shared helper, since several screens repeat nearly the same chain. I'm not doing that here. AskDescActivity, AnswerDescActivity and UserInfoActivity are getting the same inline rename, and a helper would mix a refactor into what should be a mechanical, behaviour-preserving pass. In HomeFragment I also keep the fully qualified `com.yanzhenjie.permission.…` style already used at that call site instead of adding imports, so the change stays small. One thing still needs a look. UserInfoActivity imports `com.yanzhenjie.permission.Permission`, while the others and this fragment reference `com.yanzhenjie.permission.runtime.Permission`. I should confirm which package the AndPermission version in use actually provides before settling on one.

Some details are easy to get wrong. The home scan requests only the camera group, unlike the ask and answer screens, which also request storage, so I must not copy their argument list. The `ClickUtil.isFastClick(1000)` guard stays the same. The denied dialog must still appear only when `hasAlwaysDeniedPermission` returns true. The rationale must stay attached so the dialog still shows before the system prompt. In the scroll code, all three posts (two in the alpha branch and one in the `> 300` branch) need converting with the same boolean each one carries now.

The adapter must keep the same `items` instance, because `bindHomeData` later refills that list. Swapping in a copy would break updates. The register calls also have to keep the same class-to-binder pairs. If a binder is attached to the wrong type, the app fails at runtime, not at compile time.

To verify, the first check is that the project compiles against the real libraries. Beyond that, a test or manual check should pin down several behaviours. Tapping scan with camera granted opens `MipCaptureActivity`. Denying with "don't ask again" shows `PermissionDialogs.showPermissionDeniedDialog`. Scrolling past the halfway alpha point and past 300 delivers `IndexFlagPair` with `true` to subscribers, and scrolling back delivers `false`. Each of the seven bean types renders with its binder after `bindHomeData` fills the list.